In the breathing-rate update, the count of retained samples is written through a narrowing cast to short. This is noise today and could silently truncate the value if the buffer length constants are ever raised. The assignment should store the computed count directly, with the same result.

After each breath-rate calculation, pre.number is set to FBRL_SAMPLE_BUF_LEN minus FBRL_SAMPLE_RATE/FBRL_BRCALC_RATE. Per the comment, that keeps 1250 of 1500 samples, so the next calculation runs after 250 new samples. The expression is forced through a (short) cast. For these values the cast changes nothing, but it hides any overflow if the buffer or rate constants are enlarged. I want the plain assignment. That only compiles cleanly if the field's type is at least int, or if the constants are compile-time finals whose result fits the field. So I need to check pre.number's declaration and the three constants before dropping the cast, rather than assuming.

The arithmetic, the ordering relative to brp.BR_Pulse_Update, and the isUpdate flag all stay as they are. A test should pin that, after a calculation, pre.number equals the buffer length minus one calculation step. It should also check that the next calculation fires after exactly that many new samples, which is 250 at the current settings.